The settings screen builds its info dialogs, shown after changing the language and after changing the bottom-navigation texts, with builder calls whose single-letter names say nothing about what they set. This probably does not build against the dialog library's public API, and it is unreadable. The dialogs should build cleanly and look and behave exactly as before.

In SettingsFragment, both info dialogs chain MaterialDialog.Builder calls named a and b. I infer the mapping from the argument types and their order. A String argument first sets the title, and a second String sets the content. An int sets the positive button text (R.string.word_ok), a boolean sets cancelable, and a trailing no-argument b() builds. The overloads make it easy to misread, because a alone stands for title, positive text and cancelable. I am replacing each call with the builder's named method: title, content, positiveText, cancelable and build. I keep every argument and the final show() so behaviour does not change.

The same pattern appears in LoginActivity and PreLoginActivity. There, b(false) maps to canceledOnTouchOutside, a takes the positive callback (onPositive), and c(String) takes positiveText. Those files need the same fix, and other callers of the builder still need checking. A test should confirm that each settings dialog shows the right title, message and OK button, and that it stays cancelable.